The helper that condenses groups of logic-analyzer samples into packed pixel-column values is called getXOR, but it computes no XOR. It ANDs and ORs the 16-bit samples of each group. Its locals are also misleading: `max` holds the AND and `min` holds the OR. Anyone reading or changing the condensing code is misled about what each column encodes. The names should describe what the code actually computes, with behaviour left exactly as it is.

In the condensing loop, each group of `condenserate` samples goes through getXOR, and then the remainder group does too. The helper starts one accumulator at 65535 and ANDs every sample into it. It starts another at 0 and ORs every sample into it. It stores the AND in `point.x` and the OR in `point.y`, and the caller packs them as `y << 16 | x`. The comment on the remainder group already speaks of AND and OR, with an empty group giving AND 0xFFFF and OR 0. So the only problem is naming: "XOR" is wrong, and `max` and `min` suggest numeric extremes rather than bitmasks. The reused field `tmp` says nothing about its role.

I rename the helper to getAndOr, the locals to `andBits` and `orBits`, and the scratch field to `andOr`. I keep the Point container, the x/y assignment, and the packing order unchanged, so that downstream consumers decoding the upper half as OR and the lower half as AND see identical output. Restructuring into a new return type would add risk for no benefit. The helper is protected static, so callers elsewhere, subclasses in particular, still need a look. The test class has its own AND-only getXOR, which becomes getAnd with `andBits` for consistency. A regression test should pin the packed values for a known group, including an empty remainder group, which must pack 0xFFFF and 0.